The delay effect misbehaves as soon as more than one voice is playing. All voices write into the same echo memory, so they bleed into each other, and the echo comes back sooner than the set delay time. The wet/dry mix also works the wrong way round: a wet mix of 1 gives only the dry input, and 0 gives only the echo. Each voice should get its own echo at the set delay time, whatever the polyphony. The wet mix should mean what its name says, so that patches behave as expected.

Right now SFXDELAY holds one float buffer and one pair of pointers, ptr_write and ptr_read, for every voice. For each voice, on each sample, it writes that voice's input at ptr_write, reads the echo at ptr_read, and then moves both pointers on, wrapping at 220500. With N voices the pointers therefore move N times per sample. The effective delay shrinks by that factor, and every voice reads back samples that other voices wrote. The mix line scales the dry input by DELAY_WETMIX and the delayed signal by 1-DELAY_WETMIX, which is backwards for a parameter called wet mix.

I plan to give each voice its own buffer, indexed by num_voice and sized to the 220500 wrap already in use. A buffer is created only the first time its voice plays, so unused voice slots up to Synthe_1.MAX_POLYPHONY_VOICE cost no memory. I keep the single pair of pointers, since every voice is at the same point in time, but move them only when num_voice is parent.POLYPHONY_VOICE-1. That makes them advance once per sample. This relies on the voice loop reaching the last voice on every sample, which still needs a look. Keeping a separate pointer pair per voice would also work, but it adds state for no gain. When delay_size is 0 the dry input still passes straight through. The mix then becomes input*(1-DELAY_WETMIX) plus DELAY_WETMIX*OUT, so 1 gives only the echo and 0 gives only the dry signal. Existing callers and tests that relied on the old meaning have to flip their value.

VCFUNIVERSAL has the same shared-history problem in its biquad state, so I am moving it to per-voice history at the same time. A test should run two voices with different inputs and check that each voice's echo appears half a second later, unmixed with the other voice. It should also confirm the new wet-mix meaning.